Text sizing and theme-colour access are spread across several helpers: scaledFontSize, scaledSp, responsiveSp and textSize, each under a different package. The gradient is read both through getGradient() and through gradient. The UI code should use one scaled text-size helper and one property-style colour access, so screens stay consistent and easier to maintain.

In ToolIconView, the count text gets its size from scaledFontSize(16), imported from app.dimens. Its gradient comes from AppTheme.LocalAppColors.current.getGradient(), and the first colour state is pulled from that to build the brush list for InlineText. Other files do the same job with scaledSp, responsiveSp or a textSize from vm or ui.dimens. The result is that the same concept has several names, and it is unclear which scaling each one applies.

I'm settling on textSize from the units package. Colour access will use the property forms, gradient and firstColor, rather than the getters. Here that means swapping the import and two call sites, while keeping the size value 16 and the firstColorState brush. Every sibling composable needs the same change: the coin count, TextButton, DisableAdsButton, PaletteScreen, LoadingScreen, the collections content and BottomNavigation. A quick render check should confirm the count text keeps its size and gradient.